The call log adapter, along with the other list adapters such as ContactsAdapter, FavoritesAdapter and CallScreenSessionAdapter, is hard to read and maintain. Its base class, its overridden callbacks (item count, creating and binding view holders, item view type, attach to the RecyclerView), the view holder's root view field, its logger and the future-callback helper all have one- to three-letter names that say nothing. I want these to have the descriptive names a reader would expect from a RecyclerView adapter, so the code is easier to follow and review. Runtime behaviour must not change at all.

NewCallLogAdapter extends a base class called `vb`, and its methods read as `b()`, `c(ViewGroup, int)`, `d(wa, int)`, `f(int)` and `l(RecyclerView)`. From their shape and bodies these are clearly the RecyclerView adapter contract. `b()` totals the header rows and entries. `c` inflates layouts per view type and returns a `wa`. `d` binds a `wa` at a position and looks up the type through `f(position)`. `f` maps positions to types 1 to 4 or a default. `l` attaches an idle scroll listener when the promotion is showing. The holder's `a` field is passed to `jo.ai` as the view to mark as a heading, so it is the root item view.

The logger has the same problem. `sgt.g(...)` builds a per-class logger, and `LOG.d()` is cast to `sgq` before `X(...)` and `q(...)` are called on it. The async row loading goes through `rsm.e(future, callback, executor)`, which attaches a callback to a future on an executor. None of these names tell a reader what is happening, which is the whole complaint.

The job is a rename only. I give the base class, the holder type, its root view field, the five overrides, the logger type, its factory and builder, and the callback helper names that match what they do, and leave the logic alone. I name `d()` `atInfo()`. That is the level I believe it returns, but I check it against the logger class before settling on the name. I'm not touching `jo.ai`, `recyclerView.at`, or the builder's `X` and `q` in this pass. Each of those needs its own look to confirm what it does, and widening the scope makes the change harder to verify as behaviour-neutral.

Because these are overrides and a shared base class, the rename can't be done file by file. The base class's abstract and overridable methods, and the view holder type's `a` field, have to be renamed in the same change. So does every subclass: ContactsAdapter, FavoritesAdapter, CallScreenSessionAdapter, and any others that extend it. Otherwise an `@Override` stops matching and the build breaks, or worse, an unannotated method silently stops overriding. Internal calls have to follow too. Here that is `f(position)` inside the bind method. In CallScreenSessionAdapter it is the `b()` calls used to detect the last entry. All `rsm.e` call sites and every logger declaration that uses the same types need updating together.

For edge cases I'm watching anything reached through the base class by reflection or by a string name, which a rename would quietly break. That still needs a look. I'm also checking that the three `addCallback` sites in the bind method keep passing the same future, callback and executor in the same order. The duo-account cache log line must keep its class-path string, line number and message untouched.

A test should pin down that behaviour is identical. It should cover the item count with and without the promo and header positions set, the view type returned for the promo, status and entry positions, and the bound holders' root views getting the heading flag exactly as before. A compile across the whole project is the first real check. Adapter tests that drive the RecyclerView through its public callbacks confirm the overrides are still wired up.